The friends list under the messages tab does not show what a friend has most recently posted. When a friend publishes a dynamic, their row in the contacts list should carry the text of that latest post. A user can then see at a glance what friends are up to without opening each profile. Opening the messages tab and then switching to the "me" tab must not raise an error toast. This behaviour needs a screen test so it stays in place.

The existing dynamic-screen tests only cover posting a dynamic and seeing it on one's own home page. Nothing checks that a friend's latest dynamic reaches the contacts list. I will write a screen test that sets up a real friendship against the test server. I sign up a reader, start the services, and wait until the push socket reports the account online. Then I create another user through the helpers in GroupScreensTest. That user posts "fresh news" to /feed/post, and both sides call /friend/add. Before any screen opens, I wait until ContactsApi.isFriend is true, so the friendship is settled first.

The test opens HomeActivity and clicks home_item_message. It then waits until rv_contacts_list contains the friend's post text. Matching the text, rather than counting rows, is what pins down that the row shows the dynamic's content. The post goes out before the friendship exists, so the row probably has to fetch the friend's latest dynamic from the server. A value pushed only when a new post arrives would miss it.

After that the test clicks home_item_me, waits for background work, and asserts there is no error toast. This catches failures in loading that show up only when the user leaves the tab. The push-socket wait matters because friend adds probably arrive over the socket; without it the test could race. The app side still needs a look: the contacts adapter and its row layout must hold and fill the friend's latest dynamic text.